The send-bottle dialog and the callback that handles its server response live in top-level classes named BeachActivity$SendBottleDialog and BeachActivity$SendBottleDialog$SendBottleCallback. Those dollar-sign names read like nested classes but are not, and they make the beach activity, its tests and any other reference awkward to read and search for. Give both classes ordinary, readable names. Keep the behaviour of sending a bottle, including the coin deduction, the word suggestions and the empty-message warning, exactly as it is today. The beach tests should refer to the dialog by its new name and keep passing.

Today BeachActivity.showSendBottleDialog constructs a BeachActivity$SendBottleDialog, passing the activity twice and the selected type as both index and bottle type. That dialog extends BottleSendDialog2 and, when a message goes out, builds a ResponseHandler around a BeachActivity$SendBottleDialog$SendBottleCallback that captures gold and msg. The dollar signs are legal in Java identifiers, but they imply an inner-class relationship that does not exist. They also clash visually with how the JVM names real nested classes.

I am renaming these to plain top-level names, SendBottleDialog and SendBottleCallback, rather than converting them into true nested classes of BeachActivity. Nesting would pull them back into an already large activity file. The dialog already holds an explicit BeachActivity field and only reads and writes a few public members such as lastSentMsg and lastSentTime, so it does not need inner-class access. A straight rename keeps constructors, fields and logic identical. The dialog keeps its (activity, context, index, type) constructor and the callback keeps its (dialog, gold, msg) fields, so behaviour cannot drift.

Every reference has to follow the rename: the class declarations and constructors, the ResponseHandler construction inside the dialog, the callback's dialog field type, showSendBottleDialog in BeachActivity, and the test helpers. I should also search the rest of the project for the old names in other places, such as string references, ProGuard rules or imports, because any stale reference there would break the build or reflection. That search still needs doing.

In the tests, the sendDialog helper asserts that the current dialog is an instance of the dialog class and is showing, then casts it. The send helper fills the et_uname field and clicks btn_ok. Both helpers, and the local variables in the tests for coin deduction, GetBottleWords suggestions and the blank-message toast, switch to SendBottleDialog. The assertions themselves stay unchanged, so the instanceof check pins down that the beach still opens the renamed class. The existing expectations on tv_number, the word list and the "瓶子是空的，说点什么吧" toast confirm that nothing about sending changed.